The guide feature module does not build. The channel schedule screen passes its empty-state text under a parameter name the design system's empty state does not accept. The sports list's event rows call for a focusable list row and a small pill badge that no code in the package provides.

I want the module compiling again, with one shared row style for list-like guide screens. Each row should match the guide grid's cell colours and focus border and be read by TalkBack as one item with a single spoken summary. Ended airings should appear greyed out, and badges such as LIVE should stand out in the live colour.

Right now the channel schedule screen shows its empty state by calling EmptyState with a message argument. The design system's EmptyState names that text parameter body, so the call no longer compiles. The fix is simply to pass the same sentence as body. The wording stays the same.

The bigger gap is elsewhere in the package. SportsEventRow calls a row composable with onClick, a headline string and a modifier, and puts time, title, channel and badges in a trailing RowScope lambda. It calls Badge(text) for the favourite team and Badge("LIVE", emphasized = true) for live events. Neither of these exists yet. I'll add both as internal composables next to ChannelScheduleScreen. The schedule screen is the other natural user of a plain list row, probably to list airings, and the dimmed flag exists for ended ones. Internal keeps them available across the guide feature without making them a design-system promise. Their meaning, a spoken headline and a dimmed past airing, is specific to guide listings.

For the row itself I'll follow the pattern the new FilterChip already uses, a TV material3 Surface configured through ClickableSurfaceDefaults. Colours come from LocalGuideColors: cell when unfocused, focusedCell with white content when focused. The shape is LotShape.card. There is no border at rest and a LotFocus.borderWidth stroke in LotFocus.border when focused. The focus scale is a modest 1.02 so a full-width row doesn't overflow its list much. Inside, a Row with LotSpace.l horizontal and LotSpace.m vertical padding, LotSpace.m spacing and centred vertical alignment holds the caller's content. I could have reused GuideCellView or built the row from a plain clickable Box. The first carries grid geometry (startX, scroll, width) that a list doesn't need. The second loses TV focus handling and scale.

For accessibility, the Surface modifier gets semantics(mergeDescendants = true) with contentDescription set to the headline. TalkBack then reads one summary the caller builds, like the sports row's title, time, channel and "live" joined with periods, rather than the child texts one by one. One subtlety is that dimmed only changes the unfocused content colour, to textTertiary. When focused, the text turns white like any other row, so an ended airing is still legible while selected. Callers that set their own text colours, like the secondary labels in the sports row, override the content colour anyway. The row fills the maximum width itself, so callers only pass positioning modifiers.

The badge is a single-line caption Text with a pill-shaped background. Emphasised badges use Purple.live with white text. Plain ones use LotSurface.raised with textSecondary. Padding is LotSpace.s horizontally and only 1.dp vertically so the pill sits inside a text line without growing the row. The imports need the foundation BorderStroke, background, Row and RowScope. They also need Alignment, Color, the semantics APIs, and Border, ClickableSurfaceDefaults and Surface from tv.material3, plus LocalGuideColors, LotFocus, LotShape and Purple from the design system. The other changes in the package, channelLabel, FilterChip and the GuideRow call reshaping, still need a compile pass together with this one.

For tests, a Compose UI test should render the row with a headline and children and check three things: a single merged node carries exactly that content description, a click calls onClick once, and dimmed changes the unfocused content colour only. A SportsEventRow test could check that the headline ends with "live" only for live events, and that the favourite badge appears only when event.favourite is non-null. The schedule screen's empty state should still show its title and the refresh hint.